The drawing helper's parameter names in the travel calendar are misleading. The value 45F passed to `createOverlappingPaint` is an angle, yet it is labelled as a stripe width. The paint passed to `drawVisiblePathsWithOutline` is labelled as a background paint when it is used for filling. The names should say what the values actually are, so that callers stop misreading them.

`OverlappingSectionRenderer` builds `highlightedPaint` and `selectedPaint` by calling `drawingHelper.createOverlappingPaint` with `stripeWidth = 45F`. A value of 45 next to a separate `strokeWidth` reads like an angle, which suggests the helper uses it to rotate the stripe pattern, so `rotation` is the honest name. When drawing the selected section, the renderer passes `selectedPaint` as `backgroundPaint` alongside `outlinePaint`. That paint fills the paths, so `fillPaint` pairs better with the outline. All three call sites use named arguments, which is why the rename has to reach the callers.

I prefer renaming the helper's parameters over adding comments at the call sites. The misleading labels live on the helper's signature, and named arguments would keep repeating them everywhere. The helper's parameter declarations must change too, and any other callers of these two functions need updating, probably in other renderers. Behaviour does not change, so the existing rendering tests still need to compile and pass. No new assertions are required.